On the evaluation list screen, when pull-up loading hits the end or a load request fails, the whole list is replaced by a "no service" or "no network" layout even though earlier pages are already loaded. A failed load also skips a page on the next attempt. Users should keep seeing their loaded reviews, and paging should stay consistent.

Right now onRequestSuccess falls into the else branch whenever the response is null or the data list is empty, and it calls setupLayout(UI_NO_SERVICE) no matter which page was asked for. That is right for a first load or a refresh. For a later page, an empty result only means there is nothing more to fetch, yet the list the user is reading gets hidden. So I show the no-data layout only when isReset is true or data is still empty. Otherwise I call listview.setPullLoadEnabled(false) so pull-up stops asking for pages that are not there. onRefreshComplete still runs on every path, so the indicator always stops.

On failure, mPageNum has probably already been incremented before the request for load-more. When a non-reset request fails I decrement it, so a retry asks for the same page again. I still need to check where mPageNum is incremented and whether a refresh re-enables pull-load. A test should cover three cases: an empty later page keeps the list visible and disables pull-up, an empty first page shows the no-data layout, and a failed load-more leaves the page number where it was.